The device update callable in the DAO refers to opaque types and methods (mga, vf3, adapter.s, mga.a), so it is hard to read and check. It should use the real Room and Kotlin types, matching the rest of the DAO, with the same transaction behaviour.

Right now DeviceDao_Impl$5 begins a transaction on the DAO's database and takes the updateAdapter as a vf3. It calls s(device) on it, marks the transaction successful, and returns mga.a, ending the transaction in a finally. Nothing in those names says that vf3 is the update adapter type, that s is the handle call, or that mga.a is the Kotlin unit value. The DAO and its sibling callables are moving to EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Unit, so this class has to match. The field type in DeviceDao_Impl becomes EntityDeletionOrUpdateAdapter, so the local has to follow or it won't compile.

I'm only swapping names and types here. The control flow stays exactly as it is: setTransactionSuccessful is still only reached if handle returns normally, so a throwing update is never committed. I'll also update the class comment to say Unit.INSTANCE. A test should check that a normal update commits and returns Unit.INSTANCE, and that an exception from the adapter leaves the row unchanged.